The test covering a failed notice send currently stops once it confirms the draft is saved with the "[失败]" tag and the "发送失败,已保存到草稿箱" text. It never checks that the user can get the draft back. The wanted coverage is the full path. The draft box should list the failed draft. Tapping it should reopen the notice editor with the original text, and the draft should then be gone from storage. Without this, a broken recovery path would go unnoticed.

Right now the test sends a notice that fails, then reads the stored drafts. It asserts there is one, that its tag is "[失败]", and that its value holds both "下午停课" and the failure message. That proves the data is written, but not that the draft box shows it or that reopening it works. I want to drive the real UI. I start a plain host Activity, call IntentUtil.runDraftBoxActivity with it, and build DraftBoxActivity from the intent that was started. That way the launch extras match what the list header's failed-send tip would pass. I'm passing 1 as the second argument and assuming it selects the right draft type, which I should check against IntentUtil. The list view comes from ucux.live.R.id.listView, since the layout probably lives in that module.

On the draft box, the test should check that the adapter has exactly one row and that the row's rendered texts include "[失败]". Then it simulates a tap with performItemClick and builds InfoSendActivity from the next started intent. The assertions are that R.id.send_edit contains "下午停课" and that drafts() is now empty. That last check pins down that opening a draft consumes it, so a resend can't leave a duplicate behind. I'll reuse the existing texts and drafts helpers. The only new imports are ListView and DraftBoxActivity.